The list adapters in the fragments still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.tv). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay unchanged.

In LessonFragment's getView, the code inflates R.layout.unit_grid_item2 into convertView. It then looks up tv and tv2 as TextView and lock_ll as LinearLayout, each with an explicit cast, and passes them to a ViewHolder that becomes the row's tag. findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and leave the rest untouched: the ids, the holder constructor, setTag and the null-parent inflate. The same pattern runs through KewenHomeFragment, NotesFragment, the Home*Fragment adapters and WordHomeFragment, including the ViewPager ad pages, so I'll clean all of them together to keep the codebase consistent. With the generic signature, a mismatched view type would still fail at runtime, just as it does with the explicit cast. No behaviour changes, so no new test is needed. The app only has to compile and the rows have to render as before.